When a payment is refused on the ZalsaLor summary screen, the user is told nothing about why. The transaction's errors should be shown the same way other errors are, through the handlers already registered for each error code, so users know what went wrong.

Today ZalsaLorSummaryFragment observes summaryViewModel.sellerNameLiveData and summaryViewModel.summary, but nothing observes summaryViewModel.transaction. So when the transaction comes back refused, its errors are ignored and the screen stays silent. The fragment already has a handlerRegistry, which probably maps error codes to UI reactions. The shared handleErrors helper in the errors package looks like the existing way to feed errors into such a registry, so I route them there. Writing a separate dialog or snackbar for payment failures would duplicate that per-code logic.

I add one observer on viewLifecycleOwner that passes result.errors to handleErrors with handlerRegistry, and I import errors.handleErrors. I still need to check two things. Does handleErrors tolerate an empty or null errors list when the transaction succeeds? And does the result type really expose errors? A test should post a refused transaction carrying a known code and check that the handler registered for that code runs. It should also check that a successful transaction triggers no handler.